Two problems in the reader screen. Opening About Us more than once piles up a new fragment instance in the container each time, when only one should be showing. Zooming out with the toolbar does not keep the part of the page under the view's centre in place. The anchor point is worked out before layout and uses the horizontal edges for both coordinates. Zoom should stay anchored on the true centre, and repeated About Us taps should leave exactly one fragment.

Today the About Us case hides the PDF view and the toolbar, shows the fragment container, and calls add with a fresh AboutUsFragment. A second tap stacks another instance on top, so the fragment manager keeps growing. Using replace on the same container swaps out whatever is there, so repeat taps leave a single fragment. The visibility handling stays as it is. The test should tap the row twice and assert that the fragment manager holds exactly one fragment, alongside the existing visibility checks.

For midPoint, the code builds it in setup from (left + right) / 2 for both x and y. That puts it on the diagonal, and because it runs before layout the edges are probably still 0. I fix y to use top and bottom. Because the initial value is still unreliable, I also register an OnLayoutChangeListener on pdfView that updates midPoint in place with set. I update in place rather than reassigning so that whatever zoom code holds the reference sees the current centre; that code still needs a look to confirm it reads midPoint each time. The listener also covers later relayouts such as rotation. The test should record the page point under the view's centre before a zoom-out and check it barely moves afterwards. The scroll assertions should be made relative to the scroll position after the zoom, since it is no longer 0.